The chat archive handling in ChatNew allocates JSON objects and arrays that are thrown away at once. jsonObjectChat and jsonArrChat get fresh empty instances that are overwritten straight away, including on every pass of both loops over the response array. This is wasted allocation and misleading code. It should be cleaned up with no change to what is parsed, stored or compared. The same pattern in sibling fragments should be tidied too.

At present, after DataAccessManager.deleteChatMessageData(), the code creates a new JSONObject and a new JSONArray. It then replaces the array with jsonObject.getJSONArray("response"). Inside the insert loop and the conversation-check loop, jsonObjectChat is again set to a new JSONObject and then immediately to jsonArrChat.getJSONObject(i). None of those empty instances is ever read, so they are pure garbage. A reader may also think some defaulting happens when it does not. I will leave jsonObjectChat declared but unassigned, since both loops assign it before any use and the compiler's definite-assignment check covers that. jsonArrChat gets initialised directly from getJSONArray. A failing getJSONArray or getJSONObject still throws as before, so error behaviour does not change.

I could scope jsonObjectChat as a local inside each loop instead, which would be cleaner. But keeping the shared declaration keeps this change minimal. The same cleanup fits the related fragments: single-assignment JSONArray in MessagesFromChili69 and ChatRequest, the stray new ChatMessages(), an inlined entryType, and an unused SimpleDateFormat and its imports in Chats. A test should confirm that the stored messages and the conversation list for a sample response are the same as before.